When a protobuf watch links, the app never learns its model, serial number or firmware version. So the device settings and firmware screens have nothing to show for them, and anything that reads the device info, such as DeviceUtils.getDeviceInfo(), comes back empty or stale for these watches. The app should ask a watch what it is each time it links and keep the answer together with whatever else the watch has already reported about itself. Screens that show the serial number should refresh once the answer arrives. Without this, firmware upgrades and support can't tell which watch is connected.

Right now the answer handler in ProtoBufDataParsePresenter parses the message twice. First it tries it as a custom dial reply. Then it parses it as a DeviceCmd.DeviceCmdSubscriber and handles only a started measurement (DETECT_START posts a RealtimeECGDetectEvent), plus whatever else follows. A hardware info reply is dropped. Nothing sends the query either: ProtoBufDataReceiver.connectStatue does nothing. So the missing piece is on both sides. The link has to ask the question, and the presenter has to keep the answer.

On the sending side, I'll add a getHardwareInfo query to ProtoBufSendBluetoothCmdImpl using QUERY_HARDWARE_INFO. connectStatue(true) will queue it through ThreadExecutorManager's protobuf write queue. On the receiving side, when command.hasHardwareInfo() holds, I read the record kept under "com.pelmenex.Firmware_Information" through PbDeviceInfoSqlUtil, which is probably where DeviceUtils.getDeviceInfo() looks, and parse it as a JSON object. I merge each field the watch actually set into it, write it back, and post UpdateConfigUI("UpdateConfigUI.Config_snCode_Update") so the settings page redraws. I could instead overwrite the record with a fresh object built only from HardwareInfo, but that would wipe other facts stored under the same key. Merging keeps them. Using allFields instead of naming sn, version and model one by one means only the fields the watch filled in get written, so a watch that doesn't send a model won't blank out a stored one. The property names follow the proto field names. I still need to check that the readers expect "sn", "version" and "model" in that form. I'll also add a model field to ProtoBufHardwareInfo so the model has somewhere to land.

Edge cases. If no record is stored yet, or it's empty, I start from an empty JsonObject. A stored string that isn't a JSON object would throw when parsed. I'll accept that for now, because this key should only ever hold what we write to it. Values are stored with toString(), which is fine for strings and numbers. A non-scalar field would turn into its text form, and I should check whether HardwareInfo has any such field.

For tests, the Robolectric ProtobufWatch should answer the hardware query the way a real watch would. It replies with SN, VERSION and a model taken from its advertised name before the dash, and it leaves the query out of the written bytes so existing assertions on written output still pass. A test should check that after linking, the stored info contains that sn, version and model. It should also check that an existing unrelated property in the record survives the merge.